The navigation drawer code in TabbedActivity and MainActivity keeps its item labels in a field named mPlanetTitles. Nothing here involves planets, so the name misleads anyone reading the code. The field should be renamed to say it holds the drawer titles, with no change in behaviour.

In TabbedActivity, mPlanetTitles is sized to list.length() and filled with each entry's "title" string from the JSON list. It is then handed to AppListAdapter along with the list itself, so the drawer shows those titles. The name tells a reader nothing about that. MainActivity has the same field and does the same thing, and its comment already says the titles array must match list index for index for AppListAdapter. So both classes should use one clearer name: mDrawerTitles.

This is a pure rename of a private field. The declaration, the allocation, the loop assignment and the adapter argument all change, and nothing else. Because the field is private, nothing outside each class can refer to it. I'll still search the project for any leftover mPlanetTitles. No new behaviour needs a test; the build succeeding and the drawer showing the same items is enough.